On the community main screen, the column shortcut images (the "all topics" one among them) should sit 10dp apart. On a screen of density 2.0 that gap should be 20 pixels, so each shortcut should be one fifth of the window width minus 20 pixels. Today the spacing probably does not scale with density, so the row looks cramped on dense screens. The spacing should follow the screen density, and a test should hold it there.

I still need to look at where CommunityMain sets the width of the shortcut views such as iv_all_topic, and at how DensityUtil works out the gap it subtracts. My guess is that the 10 is used as raw pixels, or is converted with a density taken at the wrong time. The fix belongs in that sizing code. The test's job is to pin the outcome. Under @Config(qualifiers = "xhdpi") the density is 2.0, so the width of iv_all_topic must equal DensityUtil.getWindowWidth(main) / 5 - 20. I compute the expected value from the same getWindowWidth call and the same integer division, so any rounding matches the app's own arithmetic and the test does not depend on a fixed screen size.

The tricky part is that DensityUtil holds on to the sizes it measures first, in static fields. Its width field is private and space is public. An earlier test at the default density could leave values there that hide the effect of xhdpi. So before starting the activity I set width to 0 through reflection and set space to 0 directly, which makes DensityUtil measure this screen fresh. I clear both again in a finally block, so the xhdpi numbers do not leak into later tests in the same JVM. I check the layout params rather than the measured size, because the screen sets that width itself.